Several getters build a value into a local variable only to return it on the very next line. In getApnPreference the ApnPreference is held in a throwaway local before being returned. This adds noise and trips lint warnings. The code should return the value directly, with behaviour unchanged.

Right now getApnPreference builds an ApnPreference from the shared preferences and assigns it to a local val named preference. It then returns that local immediately. The local does nothing: it is never checked or changed. So I can return the constructor call directly. The same pattern shows up in other classes I'm cleaning up at the same time, such as the Dek construction, the PromonObserver initializer and the network check, so this is one consistent pass rather than a one-off.

I'm keeping every read exactly as it is. That covers the two getLong calls defaulting to 0L, the getString with its null fallback to the same default string, getInt defaulting to -1 and getBoolean defaulting to true. The comment above still describes them accurately. Argument order and evaluation stay the same, so no test should change. A check that missing keys produce those defaults would be enough to confirm the refactor is neutral.